The SDK's small helper utilities have drifted apart. Null handling goes through several overlapping classes: the media player and event sender call one, the impression event calls another, and argument checks live in a third. The list-stream helper is read through different field names (`values` in one place, `list` in another), and its mapping interface differs by call site. Readers cannot tell whether these helpers behave the same. I want one null-helper class, one list-stream type with a single accessor name, and one mapping interface used everywhere, with no change in runtime behaviour.

Today the ad media player leans on `Nulls` for two things. `Nulls.ifNotNull` runs an action only when its target is present: setting volume, attaching the ad, setting or clearing the surface, pausing, stopping and releasing the renderer, cancelling the `PrepareWatchdog`, and caching a tag from `TagCache`. `Nulls.mapOrDefault` maps a possibly-null value or returns a fallback: position and duration from the renderer default to 0, audibility defaults to false, the state name in the `start()` log defaults to an empty string, and the error tracker URLs default to an empty list. Separately, `toUrlList` and `toTimeoutUrlList` cast `Tracker::getUrl` to a `Mapper` and read the result through `.values`.

The problem is duplication rather than a bug in this file. `NativeEventSender` calls `Nulls.requireNonNull` for its constructor checks and uses `Nulls` for the rest as well. `ImpressionEvent` calls `NullSafe.mapOrDefault`. `VastWrapperParser` and `MediaRendererFactory` read a mapped stream through `.list`, while this file reads `.values`. Three names for one helper make every reviewer wonder whether the semantics differ. I am settling on `Preconditions` as the single home for null handling, `requireNonNull` included. I am also settling on one `ListStream` that exposes its backing list as `items` and maps with `Function`.

I could keep `Nulls` and `NullSafe` as thin delegates to `Preconditions`, which would shrink this change. That would leave exactly the ambiguity I want gone, and new code would keep picking whichever name it found first. So I am rewriting the call sites directly. In this file that means every `Nulls.` becomes `Preconditions.`, the two URL-list helpers switch to `Function<Tracker, String>` and `.items`, and everything else stays as it is. The raw `List` parameters stay, so the explicit cast on the method reference is still needed for the lambda to type-check.

The edge cases are about keeping the fallbacks exact. I need to check that `Preconditions.mapOrDefault` returns the supplied default for a null input just as `Nulls` did. Otherwise the `(Integer)` and `(Boolean)` unboxing casts in `getCurrentPosition`, `getDuration`, the snapshot width and volume, and `sendAudibilityEvent` could throw when no renderer or volume state exists yet. `ifNotNull` must likewise skip the action on null, because `releaseRenderer` and `unregisterSurface` run when no renderer may be present. On the stream side, the new `ListStream.of` turns a null collection into an empty list and copies any other collection. `map` builds a fresh list, so `items` after a map is a new list, not the caller's tracker list.

The same cleanup has to reach the other callers. That covers `NativeEventSender` (constructor checks, the location setter, the sampling flag read before the request, after it and in the catch), `InterstitialAdImpl`, `ImpressionEvent`, `VastWrapperParser` and `MediaRendererFactory`. Alongside it, `VastWrapperParser` moves from `StringConcat.concat` to `Strings.concat`, and `MediaRendererFactory` logs through `FeedAdLog.debug` instead of `FeedAdLog.log`. Any remaining references to the old helper classes, to `Mapper`, or to `.values` and `.list` elsewhere in the project still need a search before the old classes can go.

Tests should pin the helper contracts, not the rename. `mapOrDefault` on null should give the default, and on a non-null value it should apply the function. `ifNotNull` should never invoke its action on null. `toUrlList` on a null or empty tracker list should give an empty list and otherwise keep the URLs in order. At the player level, `getCurrentPosition` and `getDuration` should report 0 with no renderer. The snapshot volume should be 0.0 while the volume state is unknown, and `releaseRenderer` and `unregisterSurface` should not fail when nothing is attached.